The server response listeners and request classes are built on an HTTP library interface with unclear names: the listener implements something called p1.p_2.b_2 and receives replies through a method named a. That makes the login handling hard to read and awkward to extend. I want the login listener, along with the other listeners and request classes, to use the standard Volley listener and request types and their usual callback names. Its calls into the settings helper should use that helper's current setter names. What the listener stores from a login reply must not change.

Today LoginResponseListener implements p1.p_2.b_2 and takes the reply in a(Object). It casts the reply to String, logs it and parses it as JSON. It then stores the fake-GPS list and the bad-id list in one try block, the info id and text (read from flat keys "info.id" and "info.text", which are not nested paths) in another, and "posisi.enable" in a third. The callback really is Volley's Response.Listener.onResponse under an unclear name. So I want the class to implement Response.Listener and override onResponse. Its body stays as it is.

I keep the raw, non-generic Response.Listener with an Object parameter and the String cast. I could switch to Response.Listener<String>, but the sibling listeners (Logout, Post, Main) and the request classes that become StringRequest subclasses with getHeaders() all use the raw form. Being consistent matters more here than adding generics in just one place. These classes have to change together, because the request constructors now take Response.Listener and Response.ErrorListener. A listener left on the old interface would no longer compile against them.

The settings calls move to AppSettings.setFakeGpsList, setBadIdList, setInfo and setPositionEnabled. The save* names probably need removing or redirecting elsewhere, so other callers still need a check. getString and getInt throw when a key is missing, so the null checks never matter, and a missing key only skips its own block. A test should feed a full login reply and check where things end up: fakegpslist under "fakegpsapps", badidlist under "badidlist", info under "appinfo.id" and "appinfo.text", and "posisi.enable" as an int. A second case should leave out one key and confirm the other blocks still store their values.